The tests for adding a camera by sound wave do not exercise the app's own discovery. The "added" case fakes the camera's answer to the SDK's LAN search by calling the bridge callback from the test body. Both cases reuse one scanned code for two different outcomes. The tests should act only as a user would: enter the camera's code on the add screen, give the Wi-Fi password and start configuration. A camera present on the home network should then appear in the device list, and an unknown code should time out.

Today openCameraConfig joins Wi-Fi, logs in, opens the add menu, taps layout_scan and feeds a scanned result of ABCDEF-12345-ABCD. It then expects ConfigCameraActivity, types the password and taps txt_config. cameraBySoundWaveIsAdded then calls BridgeService.callBackSearchResultData with a MAC, the UID and 127.0.0.1. So the test, not the environment, decides that the camera answered, and the app's search path is never really tested. The UID ABCDEF12345ABCD is probably also the camera already on the account, so it is a poor choice for a new one.

I am giving openCameraConfig a code parameter and entering it by hand: tap txt, type into edit_code, confirm with txt_confirm, then settle before checking the activity. The success test passes VSTB12-34567-WXYZ, which I mean to be a camera the test network knows, with MAC 02:00:00:00:00:C1. It still expects hasDevice("FF0200000000C1"). The timeout test passes ZZZZZZ-99999-ZZZZ, which nothing answers. It idles past 90 seconds as before. This way each outcome follows from which code is entered, not from a direct SDK call, so the BridgeService import goes. I could keep scanning through the capture manager, but typing is the plainer user path. The scan imports stay here, probably because the scan helper is still used elsewhere in the file and needs a look.

The environment has to do what the test used to fake. Its home network must answer the LAN search for the known code with that MAC, and it must stay silent for the unknown code. The tests should pin down both outcomes.